The PairHandlerFactory constructor and its create method take parameters named provider, provider2 and provider3. Nothing about those names says which provider feeds which field, so callers have to lean on the Javadoc to get the order right. The parameters should carry names that state their roles.

The constructor takes three Provider arguments. It assigns them in order to syncProvider, contextProvider and settingsProvider. The static create method just forwards the same three arguments. The Javadoc explains that the first feeds the selection callback, the second the context and the third the display parameters, but the parameter names add nothing to that. This is also why misordering them at a call site is easy to miss. I will rename the parameters to match the fields they fill: syncProvider, contextProvider and settingsProvider.

Because the names now match the fields, the `this.` qualifier becomes necessary in the constructor, and it is already there. The types and the order stay exactly the same, so callers do not change. The same renaming applies to the other factory classes that use numbered provider parameters. No behaviour changes, so a test only needs to confirm that create still wires each provider to its matching field.